The chart fragments use a method called onLoadFinished to start a fresh load, not to report that one ended. Its boolean is documented as "successful", but it decides whether the loading view appears. Callers and overriders get misled. The name and documentation should describe what the method actually does.

Right now BaseChartFragment declares the abstract onLoadFinished(boolean successful), and its Javadoc says it is called when loading ends. Every implementation does the opposite. RangeDetailFragment creates a new ChargeSummaryTask with the flag and executes it over startDate and endDate, and the other fragments do the same with their own tasks. The flag is passed on as "show"/"isShowLoading", so it controls whether progress is shown. It does not say whether data arrived. The misleading part is the name and doc, not the behaviour. So I rename the method to startLoad(boolean showProgress) and rewrite the doc. I am not adding a separate completion callback.

Because the method is abstract, the rename has to reach every subclass override and every caller at once. In RangeDetailFragment that is the call after the range update, the override itself, and the quiet reload in load(), which runs only when endDate is not before today. The detail activities' reload() methods also call fragment.onLoadFinished(true). Anything else still using the old name probably needs a search. Behaviour must not change: load() should still skip past ranges and pass false, and the range updates should pass true. A test could pin exactly that.